Response handlers across the app check for success by comparing getStatus() against a bare literal 200. The same magic number sits in activities, adapters, fragments, services and tasks. That makes the success code easy to mistype and hard to find, and changing it means hunting through every file. Every success check should refer to one shared definition of the success status, with behaviour otherwise unchanged.

In this water-ordering activity, handleGoodsResponse and handleAddressResponse both test getStatus() == 200 before touching the views. Only on a match do they hide retryView, show contentLayout, or read the address list. The comment in the goods handler notes that a non-200 status leaves the earlier list and views as they were. The same literal shows up in many other places: CheckUpdateTask, ConfigService's AppFlags.isProd, LoginNewActivity, coupon and gas screens, and more. Nothing ties them to one meaning of "success". The common model package already has a BaseResp class, so a SUCC constant on it is the natural single source. I'd rather use that than add a helper method on each response type, since the response classes probably don't all share a base that would let an isSuccess() call work everywhere. A constant compares the same way in both == and != checks.

This is a pure rename of the value. SUCC must equal 200, or every branch changes at once. I need to confirm that, and check that BaseResp is reachable from the basicservice module, which needs the import. Comments that still say "200" stay accurate as long as the value holds. A small test asserting BaseResp.SUCC == 200 pins the contract down, and the existing screen behaviour should stay the same.